The chat message handler's callbacks no longer line up with the game listener adapter it extends. Its overrides use old method names, so it fails to compile and stops receiving chat messages, system stats and account responses. It should work with the adapter's current callbacks and behave as before.

Today `ChatMessageHandler` overrides `onChatMessage(PanelInfo)`, `onSystemMessage(PlayerStat)`, `onResponse` and `onChatReset`, each marked `@Override`. The other listeners are moving to the adapter's overloaded `handle(...)` methods and to the `onC`/`onD` pair for `AccountRecordResponse`. So these overrides probably no longer match anything in `GameListenerAdapter`. I could keep the old names as extra methods, but the dispatcher would never call them and the `@Override` annotations would break the build. Renaming is the only fix that keeps the handler wired in.

Only the signatures change. Friend-name filtering, the level sorting into `allMessages`, and the reset on an ok==1 non-premium response stay as they are. The generic response still delegates to the reset method, now `onC` calling `onD`, the same pattern the troop, map, chapter and reward handlers use. The two `handle` overloads are chosen by argument type, so `PanelInfo` and `PlayerStat` must not get mixed up. A test should send each message type through the adapter and check that it reaches this handler. For example, a successful non-premium account response should set `ChatManager.channel` to 0.